The main activity and the notification receiver produce a handful of IDE and lint warnings that hide more useful ones. There is a redundant cast on the fake loading view lookup and the app version is read and assigned twice. Both places that build broadcast PendingIntents declare a flags variable that serves no purpose, and the receiver keeps an unused local from its class lookup. I want these warnings gone with no change in behaviour: same loading view, same version string, same PendingIntent flags on every Android version, and same receiver handling.

The activity looks up the fake loading view with findViewById and casts the result to RelativeLayout. The project probably compiles against an SDK where findViewById is generic, so the assignment to the fakeLoading field can infer the type and the cast is redundant. I need to confirm the field is still declared as RelativeLayout so nothing changes at runtime. In the version lookup, version is set from packageInfo.versionName twice in a row inside the try block. The second assignment does nothing, so I drop it. The catch for NameNotFoundException stays as it is.

The two PendingIntent builders, the alarm setup and getPendingIntent, each declare an int mFlags. It is only assigned and read inside the Android S branch, as FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. I could move the declaration into that branch, but inlining the expression straight into the getBroadcast call is simpler and reads the same as the pre-S branch, which already passes its flags inline. The combined value stays the same, so from S onward the intent is still immutable and still replaces an earlier one with the same id. I leave the pre-S branch alone. Pulling both builders into one shared helper is tempting, but that is a larger refactor than this cleanup needs.

In the receiver, Class.forName(UnityClass) is assigned to cls, and cls is never used. I keep the call but drop the variable. The call may still matter as a check that the class can be loaded, and it still throws into the existing catch, which only prints the stack trace and does not block the notification. There is nothing new for a test to check. Existing checks should confirm that scheduled notifications still fire on both sides of the S version check, and that the loading overlay and version string behave exactly as they do today.